On phones without Chrome, tapping the quiz link on the Five screen opens nothing at all. The link is pinned to Chrome, and the error is only printed. The link should open in whatever browser is installed, and still prefer Chrome when it is present.

In ThopTVTips_FiveActivity the click handler builds a view intent with Custom Tabs extras. It pins the intent to "com.android.chrome", sets the data from the stored "qurekalink1", and calls startActivity. When Chrome is missing, the pinned intent resolves to nothing and startActivity throws ActivityNotFoundException. The surrounding catch only calls printStackTrace, so the user sees no response. The same pattern sits in the Main, Two, Three, Four and Six activities, and they all need the same fix. I could catch ActivityNotFoundException and retry without the package, but I'd rather check first. I call resolveActivity on the intent with the PackageManager, and if nothing matches I clear the package with setPackage(null) before starting. Chrome still wins when it is installed, and the broad catch stays in place for anything else, such as an empty stored link, which gives an empty URI.

The comment above setPackage describes the throw. It needs rewording to say the pin is dropped. For tests, the shared base should register a Chrome activity with an ACTION_VIEW, DEFAULT-category, https filter, so the normal path resolves to Chrome. A test should pin that the started intent targets Chrome when Chrome is registered and carries no package when it is absent, with the data set to the stored link in both cases.